The action window's help test only checks that the "help" query result opens the guide URL. The help icon on the main toolbar, at the end of the input row, should open the same guide, and the test should cover both entry points precisely.

Today the `help opens the guide url` test runs the "help" query and waits until `AppInfo.guideDocUrl` appears anywhere in `TestApp.openedUrls()`. A loose membership check like that passes even if an earlier test already opened the guide, and it says nothing about how many URLs were opened. It also leaves the toolbar help icon untested. I want to note the size of the opened-URL list before acting, then compare everything opened after that point against an exact list. That is one guide URL after the query result, and two after the icon click. This way stray or duplicate opens make the test fail.

To hit the icon I click relative to the window. The x position is the window's x plus its width minus 22. The y position is the window's y plus the middle of the action text field, taken from `provider.getActionTextFieldLocationOffset().y` plus half of `getActionTextFieldHeight()`. The 22-pixel inset is probably tied to the toolbar layout, so it needs a look if that layout changes. The existing assertion on the guide URL value stays as it is.